The resident notification service sometimes shows a notification built from the wrong song list. Between the moment a fetch posts its "show" message and the moment the handler runs, the shared field can be replaced by a later fetch. Each notification should show the exact list that triggered it.

Right now, `parseData` and the third-party path both assign the parsed result to the `mediaItems` field. Then they post an empty message, 1 for list mode and 2 otherwise. The handler later calls `showNotify` with whatever `mediaItems` holds at that moment. If two fetches finish close together, or something else changes the field before the handler's turn, the notification is built from a list the message never referred to. The payload belongs with the message, not in shared state read later.

So I'll build each message with `obtainMessage(what, mediaItems)` and in cases 1 and 2 cast `msg.obj` back to `List<NetAudioBean>`. I leave the field assignment in place because other code probably still reads `mediaItems`, and that needs a look before dropping it. The cast is unchecked, but both senders pass the parse result directly. A null list passes through unchanged, the same as before. A test should post two fetches back to back and check that each notification uses its own list.